The request interface's four send methods have names such as sendRequest, sendUpload, sendDownload and sendSync. These names say nothing about the HTTP verb each one sends. One of them also declares its parameters in a different order from the others. Because all four take the same parameter types, a call to the wrong method still compiles. Callers should be able to see from the method name which verb a request uses.

Today ApiRequestPresenter implements sendUpload as a POST form, sendDownload as a PATCH form and sendSync as a DELETE with a form body. The comments in the other three methods refer to sendRequest's parameter handling, so sendRequest is probably the GET. In the interface, sendSync declares (url, info, params), while the implementation reads (tag, url, param). The account-binding activity uses tag "71" with sendSync to unbind and tag "7" with sendUpload to bind. From those call sites alone, nobody can tell that these are a DELETE and a POST.

I'll rename the methods to sendGet, sendPost, sendPatch and sendDelete. Each keeps its current behaviour, and all four declare their parameters uniformly as tag, url and params. A wrapper or enum would be more work than the naming problem needs. Every caller has to be updated in the same change, including this activity, the cancel-account activity, the résumé view and VideoPresenter. Each call site should keep its tag and its verb. For example, the unbind call stays a DELETE under tag "71", so that onResult still branches the same way.